In the class that writes per-game stats pages, the field holding the shared page writer is called `chartWriter`. It draws no charts. In mode 2 it wraps every page in the site frame: header, sidebar, top bar, mode tabs and footer, while the class's own methods write the body. The name sends readers hunting for graph code in the wrong place. Please give it a name that matches what it does. Page output must stay exactly the same. A nearby comment in the small command-line driver also misdescribes the empty-string argument it passes, so please correct that too.

The constructor creates an `app.zaltanor.page.ZaltaNorPage`, stores it in the private field `chartWriter`, and loads the "UT" game config into it. That object is used in four places, and all of them are mode 2 branches: the detailed graph page, the game index page, the high/low scores page, and each player page. In every case the code calls `writeHeader`, `writeSidebar`, `writeTop` and `writeModeTabs` on it with an escaped title. It then calls its own `writeGraphBody`, `writeGameBody`, `writeHighLowBody` or `writePlayerBody`, and finishes with `writeFooter`. So the object supplies the frame around each page, and the content comes from this class.

That is the cause of the confusion. Because of "chart" in the name, a reader looking at the graph page will probably assume the graph is drawn by this object. The graph body actually comes from `writeGraphBody` in this class. I'm calling it `pageFrame` because that describes its role on every page it touches, including the index and player pages where nothing is charted.

I looked at other options the code suggests. Renaming the type is not in scope. It lives in another package and other code probably uses it. Turning it into a local in each method would mean building the object and reloading the game config four times. Keeping one instance set up in the constructor is the current behaviour and should stay. So this is purely a rename of a private field. Every call keeps the same arguments: "all", "p", "g", the computed id, and the `TableHtml.escape`d titles.

Since the field is private, all its uses should be inside this class: the declaration, the two constructor lines, and the four blocks of frame calls. Nothing outside can refer to it by name. I still want to search the project for the string `chartWriter`, in case reflection or a stray comment mentions it. The id arithmetic is untouched. It takes `startMillis` modulo a million, times 100, plus 90, 91 or 92 for the graph, index and high/low pages, or plus the player index. The existing comments explaining that scheme still hold.

The other thing to fix is the small driver that reads a game from a file and calls `onRecordsReady(game, "", dirs, 2, false)`. Its comment says the empty string is a server password that mode 2 pages don't show. That is wrong. The argument is the page name, which only the mode 1 pages show, and the comment should say so. Passing an empty string stays fine for mode 2. That is a comment-only change. Its call and arguments stay the same.

As for testing, a rename should produce no visible change, so the useful check is that the output does not change. I'd run the driver in mode 2 against a saved game file, once before and once after. Then I'd compare the graph, index, high/low and player HTML files byte for byte. That confirms each page still gets the same header, sidebar, top bar, mode tabs and footer, with the same ids. A clean compile with no remaining `chartWriter` references covers the rest.